PostingCallback forwards AI filter start and result events to an ad-load callback through unrelated helper runnables (ToastTask and a DispatchRunnable with a magic code 10). This makes the forwarding obscure and tied to other packages. The callback should plainly call onStart and onResult on the main thread, in order.

Today onStart posts a ToastTask built around onEnd, and onResult posts a DispatchRunnable(10, onEnd, result) to AiFilterManager.mainHandler. From this file I cannot tell what those classes actually do with onEnd. The 10 looks like a dispatch code, so the result path probably depends on a switch somewhere else matching that number. The class comment promises that both events run later on the main thread, in post order, and that cancelAll discards any still pending. I want the code to say that directly. Posting lambdas that call onEnd.onStart() and onEnd.onResult(result) keeps the same handler and the same deferral, so the ordering and the cancelAll behaviour should hold, assuming cancelAll clears the handler's queue. I still need to check that.

The import also changes: AdLoadCallback is used as the nested app.photo.AdLoadTask.AdLoadCallback, so I should check that it declares onStart() and onResult(AiFilterResult). After that I should check whether ToastTask and DispatchRunnable have any other callers. A test should post start and then result, and assert that both reach onEnd in that order on the main looper only after it runs. It should also assert that nothing arrives if everything is cancelled before the looper drains.